In the time-range check of the dog selection screen's confirm handler, the variable names are confusing. The end time is held in `s`, the start time in `e`, and the start milliseconds are misspelled `satrtMill`. A comment is needed just to explain the swap. I want names that say what each value is, so the check can be read without that note, with no change in behaviour.

Right now the click handler reads `endTime` into `s` and `startTime` into `e`. It parses both with `TimeUtils.string2Millis` using "yyyy-MM-dd HH:mm", subtracts `satrtMill` from `endMill`, and shows "开始时间大于结束时间" when the difference is zero or less. The logic is fine. The naming is the problem: the single letters read as start/end but mean the opposite, which is exactly why a comment had to warn about it. Together with the typo, the code invites someone to swap the arguments by mistake.

I am renaming to `endText`, `startText` and `startMill`, and dropping the explanatory comment because it is now redundant. I am keeping `endMill` as it is, and I am leaving the parse pattern, the `<= 0` condition and the message untouched. These are locals inside the lambda, so nothing outside it needs updating. The behaviour is identical, so the existing expectations still hold: equal or reversed times are rejected, and a later end time passes.